The logout teardown method in LogoutServiceStopper names its only parameter `paramContext`, an unclear name that does not match the rest of the codebase's style and makes the method harder to read. Rename the parameter to a plain, descriptive name so the method reads naturally. Behaviour must stay exactly the same: credentials cleared first, config reset, push service stopped before DAOs are released, activities cleared.

Today stopServicesOnLogout takes a Context called paramContext and uses it throughout. It passes paramContext.getApplicationContext() to AuthStore.setUid, setUserId and setAccessToken to clear them to null. It hands the context itself to AppConfig.reset and to ActivityHelper.clear. It also uses it to build the Intent for TTSPushHandleIntentService and to stop that service. The prefixed name adds nothing, and it looks out of place next to the conventional `context` used across Android code. This is purely a readability cleanup. I'm renaming the parameter to `context` and updating every use inside the method body.

The order of operations is deliberate, and the comments say so. Credentials are cleared before anything else, and the push handler stops before DatabaseHelper.closeDatabase and the DAO releases. I keep all of that untouched. Callers pass arguments by position, so a parameter rename in Java changes no call sites and no signature, and nothing else needs editing. A shadowing issue is the one risk. I check that no local or field named `context` exists in this static method or class, and none does. No new test is needed. Any existing logout test should still confirm that credentials are nulled and the service is stopped.